In the category screen's onCreate, the incoming "catagoryType" extra is held twice: once in a throwaway local variable and once in the catagoryType field, and the thirteen branches that fill songName and youtubrVidCode test the local while other code relies on the field. Two names for one value makes the method harder to follow and lets the two drift apart if either is later reassigned. The wanted outcome is a single source for the category value throughout onCreate, with title, song lists, video codes and adapters behaving exactly as they do now.

Right now onCreate declares a local String getAlbumName, reads the "catagoryType" extra from the intent into it, and then immediately copies it into the catagoryType field. From that point on the method uses both. The title lookup and, judging by the comment, the int handed to every AlbumsAdapter go through the field, while the long if/else-if chain that compares the value against "1" through "13" and assigns songName and youtubrVidCode reads the local. Both hold the same String reference, so today the behaviour is consistent, but only by accident of nothing reassigning either one in between.

The cause of the awkwardness is simply a leftover intermediate variable. It adds nothing: it is never transformed, validated or reassigned, and it holds only what the field already holds. Anyone reading the chain has to confirm that getAlbumName and catagoryType are the same thing before trusting that the song list matches the title, and a future edit that normalises or defaults one of them would silently desynchronise the screen.

I will drop the local entirely, assign the extra straight into catagoryType, and have every branch of the chain compare against catagoryType. I keep the field rather than the local because the field is the one the rest of the activity already depends on; it probably feeds the adapters and possibly other methods, so removing it would be a wider change than this cleanup warrants. The chain itself also invites conversion to a switch on the string or to a table keyed by category number, but that would touch every one of the thirteen large array blocks and is a separate, riskier change. Here I want a purely mechanical rename with the comparisons kept exactly as they are, using equals on the same literals in the same order.

Edge cases stay as they were. The comment already notes that a value outside "1" to "13" matches no branch and leaves songName and youtubrVidCode at their prior values, null on a fresh activity; that still holds because the literals and else-if ordering are untouched. The catArr lookup still needs the extra to be a 1-based decimal in range, and nothing about its parsing changes. If the extra is missing, the equals call now happens on the field instead of the local, but both held the identical reference, so the outcome is the same as before; how a missing or malformed extra ought to be handled deserves its own look rather than being folded into this refactor.

Nothing else in the file needs to change as far as I can tell, since getAlbumName was local to onCreate and cannot be referenced elsewhere. I should still search the method once more after editing to be sure no later line, beyond the comparisons I am updating, still mentions getAlbumName, because the compiler will catch it but it is quicker to check directly.

A test should launch the activity with the extra set to a few representative values, for example "1", "3" and "13", and assert that the title is the matching catArr entry (catArr[2] for "3") and that songName and youtubrVidCode are the arrays for that category with equal lengths. Another case should pass a value such as "14" and assert that both arrays remain null, pinning down that the branch selection is unchanged.